The home presenter sends some background work straight to the user repository: re-registering the user when the chat restore id changes, registering a captured location, and uploading pending documents. The other home and place-search screens are moving this kind of work onto the app's shared background-work entry point. The presenter should do the same, so that this work is started and coordinated in one place and not through two paths.

Right now, when the restore-id listener gets a non-empty id that differs from the stored one, HomePresenter saves it, sets the registered version to -1 and calls registerUser(null, null) on the user repository. When the last location-register time is 0 and a location has been captured, it calls registerLocation(false). When the pending upload list is non-null and not empty, it calls uploadDocuments. The sibling screens (HomeActivity, HomeNewActivity, GooglePlaceSearchActivity) now go through getTaskManager() with a fixed mapping: the restore-id case uses startRatingTask(null, null) and location registration uses startFeedCardsTask with the same boolean. I'll use the same mapping here and use startDocumentListTask for uploads. HomeNewActivity's upload line is probably headed the same way.

The task names are unclear next to what they do, so I need to check that each one really does what the repository call did. In particular, startRatingTask has to accept null arguments. I could make the repository delegate to the task manager instead, but matching the sibling screens keeps one dispatch path. The guard conditions stay exactly as they are. I also need to check whether getUserRepository() still has other callers.

Tests should check these cases:
- A differing restore id starts the rating task once, with nulls.
- An empty or equal restore id starts nothing.
- Location registration fires only when the time is 0 and a location is captured.
- A null or empty upload list starts nothing.